Several fragments declare their own private showError helpers, which hide the shared error-reporting contract instead of implementing it. Errors raised through that common entry point therefore skip each screen's content-hiding and stateful error view. The item fragment should take part in that contract, and it must build against the updated Toggleable and Dismissible presenter interfaces.

Right now AbstractItemFragment has a private showError(e) that hides contentView and forwards to statefulViewHelper. Because it is private, it does not override the shared showError(error: Throwable) contract. That contract probably comes from a common screen interface, which in one place defaults to showing a toast. Anything calling through that interface would get the default behaviour and not this fragment's handling. I'll make it an override, and rename the parameter to error so it matches the contract's name. This follows the same move as the other fragments (the wizard consent step, StayOrganized, TabbedFragment), which keep a private helper's body but now override instead. I'm not adding a differently named method, because that would leave the shared contract bypassed.

The options menu reads itemPresenter.isChecked and isDismissed as properties. The Toggleable and Dismissible types probably declare these as functions now, so I'll call isChecked() and isDismissed(). The visibility logic stays the same. A test should check two things: a call to showError through the contract type hides the content view and shows the stateful error, and the favourites and dismissed items appear only when those calls return true.